The compose runtime cannot show content on top of the rest of the screen. It also gives composables no way to react to the back key. Apps built on it cannot show a modal prompt such as a confirmation or a picker. They cannot intercept back to close a panel either, and today back always falls through to the activity. I want composables to be able to open a centred dialog over a dimmed full-screen backdrop that takes focus when it first appears and closes on back. I also want screens to be able to register their own back handling, with the most recently composed handler taking precedence.

Right now a recomposition in ComposerImpl resets the root group and the providers, runs the content, trims the group tree and then calls root.setChildren with whatever collectNodes gathers. collectNodes is a static depth-first walk. It adds each group's node in order or recurses into groups that have no node, so every node lands exactly where it was emitted in the tree. Nothing can escape its parent's layout. The composer also keeps no record of anything to do with the back key.

For the overlay, I don't want a separate window or a second composer. The dialog content should stay in the same group tree, so that remembering, locals and recomposition keep working unchanged. It should only be placed differently. So I'll mark the node with a new dialog field on LayoutNode. collectNodes becomes an instance method and sets marked nodes aside in a dialogs set instead of adding them to the output list. Once the tree has been collected, the dialogs are appended after the normal children of the root, which puts them last and therefore on top. The set is a LinkedHashSet, so the order of several dialogs follows composition order.

The dialog call itself emits a node with a centred BoxMeasurePolicy. It carries a SizeElement filling both axes and a semi-transparent black BackgroundElement, so it covers and dims the whole root. It then flags the node, registers a back handler for onDismiss and invokes the content inside it. An alternative would be a special measure policy that the root recognises, but a plain flag keeps layout unaware of dialogs.

Focus needs care. If I requested focus on every recomposition, focus would keep being yanked back into the dialog. So before clearing dialogs I copy it into a shown set, and after collection I post requestFocus only for dialogs that were not present last pass. I post rather than call directly because the node has only just been attached through setChildren. A further edge case is a dialog nested inside another dialog. The flagged inner node is not reached by that recursion, which stops at the outer dialog's node, so it is not lifted to the root. Probably worth checking, though, whether it remains attached under its outer parent.

Back handling is a list that is cleared at the start of every composition. Composables call backHandler(enabled, onBack), and handleBack invokes the last one added, so the innermost or latest-composed handler wins. backEnabled reports whether any handler exists. ComposeView needs a handleBack passthrough and an override of dispatchKeyEvent. When the children don't consume a back key, that override asks the composer to handle it on ACTION_UP. On other actions it returns backEnabled, so that it claims the key consistently with the up event.

Tests should check several things. A dialog's node ends up as the last child of the root even when it is emitted deep in the tree. Focus is requested once when the dialog appears but not on later recompositions. Back invokes onDismiss, and with a dialog open that beats an outer backHandler. A disabled handler is ignored. Back returns false to the activity when no handler is registered. Removing the dialog from composition removes its node and its handler.